Loading a distribution tracker's XML content swallows failures. The error is logged, null comes back, and callers cannot tell a broken cache from a missing document. Separately, looking up the relation for the connected user fails when that user has no recipient node. Failures should surface as DfException, and a missing recipient should simply yield no relation.

Today getXmlContent wraps the cache lookup in a catch of Exception that only calls LOG.error and then falls through. m_xmlContent stays null and null is returned, even though the method already declares DfException. I want to keep the log line but rethrow. If the caught exception is already a DfException I throw it as is. Otherwise I wrap it in a new DfException built from the message, and I attach the original with initCause so the stack trace is kept. Null should then only mean the cache had no document, and the method comment needs to say so. Any caller relying on the silent null probably needs a look.

In the recipient lookup, getFirstXmlNodeByAttribute on "name" with the session user name can return null. That null currently goes straight into getRecipientRelation, which probably fails on it. I return null early instead. Tests should cover three cases: a cache failure surfacing as DfException with its cause kept, a DfException passing through unchanged, and a user with no recipient node getting null.